Our activities find their views through a separate hand-kept `ViewIds` table instead of the layout resource ids. The table's names have drifted: the top bar appears as `topBar` in one screen and `topBarId` in another, and the list appears as both `rvId` and `listRvId`. A view lookup can quietly point at something other than what the layout defines, and every new view needs an entry in two places. The finger-roulette screen ("指尖轮盘") and the other game screens should refer to their views by the ids declared in their layouts, so the table can be retired.

Right now every view access in this activity goes through `getViewCached(ViewIds.…)`. That covers the top bar, the back button, the `toucher` custom view (`MyView`) and the vertical `tvtext` label. The handler's tick updates `tvtext` with the seconds-left prompt. When the countdown ends it hides the label, marks `toucher` as started, picks a random countdown of `nextInt(50) + 30` steps and seeds `touchCount` from the point list size. `postTouchCheck` then re-reads `toucher` on each 300 ms step. `initView` sets the title, wires back to `finish()`, and registers the touch-min listener. That listener clears the selection with `selectPoint(-1)` and resets the prompt text. None of that logic needs to change. Only the way each view is named does.

The problem is the indirection itself. `ViewIds` duplicates what `R.id` already provides, and the names don't line up across screens. Here the top bar is `ViewIds.topBar`. Elsewhere it is `topBarId`, and the banner container is `bannerContainer` while the layout id is `bannerView`. Each constant holds an int that must match the layout by hand. Nothing checks that, so a mismatch shows up only at runtime as a null or wrong view.

I could tidy `ViewIds` by unifying its names. That still leaves two sources of truth. Using `R.id` directly lets the resource compiler tie each lookup to a real id. The mapping here is `topBar` to `R.id.topbar` (note the lowercase "b"), `back` to `R.id.back`, `toucher` to `R.id.toucher` and `tvtext` to `R.id.tvtext`. The `ViewIds` import then becomes unused and goes away. The other activities get the same treatment with their own mappings: `rvId` and `listRvId` to `R.id.list`, `settingsId` to `R.id.settings`, `btnBack` to `R.id.back`, and `bannerContainer` to `R.id.bannerView`. Once no caller is left, the `ViewIds` class itself can probably be deleted, but I need to search the whole project for remaining references before removing it.

The main edge case is `getViewCached`. It presumably caches by the int id, so switching keys changes the cache keys. That only matters if the old constants differed from the `R.id` values. In that case the new lookups are the correct ones and the old ones may have been failing silently. I also need to confirm that this activity's layout actually declares `topbar`, `back`, `toucher` and `tvtext` under those exact names. If one is missing, the code won't compile, which is the point.

There are a few spots I shouldn't disturb while editing. The `j_2.d(...)` null checks keep their string labels. The `toucher.getLt().size() > getTouchCount()` guard before `selectPoint` stays as it is. The repeated lookups inside the runnable must all switch consistently, including the nested double lookup on the `selectPoint` line.

For verification, a test or manual check should open this screen and confirm several things. The top bar shows "指尖轮盘" and back finishes the activity. Once enough fingers touch, `tvtext` shows the countdown prompt and then hides. The highlight cycles through the touched points. Lifting fingers resets the prompt to "所有参与者将手指放入屏幕上" with no selection. The same smoke check is worth running on each other converted screen, especially the title, back and list bindings.